In the permission-settings dialog of EditingPage, the two button click handlers name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are. Rename them to the usual descriptive names so the listeners are easier to read. Behaviour stays exactly the same.

The dialog built around the "Yes" and "Cancel" buttons has two anonymous DialogInterface.OnClickListener implementations. Each one declares onClick with paramDialogInterface and paramInt. Where those names come from is unclear. They only repeat the type and are out of step with the rest of the class. The positive handler starts the application-details settings activity for the package. The negative handler calls dialog.setCancelable(true). Neither body reads either parameter, so renaming them cannot change behaviour.

I'll use dialogInterface and which; the name which matches Android's own signature for this callback, where the int is the button that was clicked. I'm not extracting a shared listener or switching to lambdas. That would restructure code that works, and I only want clearer names. Parameter names don't affect the override signature, so nothing else in the file needs to change. No new test is needed, because nothing observable changes. A quick check that both buttons still behave as before is enough.